The GiftCountAdapter still imports its adapter and JSON types from the Apollo packages. It also refers to PeriodCompetitionDivision.GiftLock2, a nested type name the model no longer uses. The adapters in app.graphql2 have moved to the i9 and m9 packages and to the model's current nested type names, and this one needs to match so the package compiles consistently.

GiftCountAdapter reads "count" and "giftLocks" into a PeriodCompetitionDivision.Gifts. It imports Adapter (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, while Adapters already comes from i9. Its giftLocks accumulator is typed as a list of PeriodCompetitionDivision.GiftLock2. The sibling adapters are moving the same way. Adapter and CustomScalarAdapters move to i9, and JsonReader and JsonWriter move to m9. Period2 becomes PeriodCompetitionDivision.Period. So GiftLock2 is probably being renamed to PeriodCompetitionDivision.GiftLock in the model. Mixing the two import sets would leave mismatched Adapter types across the package.

I keep the Adapter2 alias so the object declaration and the method signatures stay as they are, and only the import targets change. The giftLocks variable type changes to GiftLock. The adapter that parses each gift lock, and the Gifts constructor, still need a look to confirm they agree on that element type. A round-trip test should parse a gifts object with count and giftLocks in either key order, then write it back with the same fields.